The category popup for picking a sub-category is hard to read and maintain. It drives the popup library through short, unclear members and a helper class instead of the library's public API. The same is true for the home category popup, and adapter list setup across the app works the same way. The code should use the named public calls, so that the content-view setup and view-created logic read plainly. Behaviour should stay the same.

Today the popup's init calls c(R.layout.pop_category) to inflate the layout. It then builds an h_2 runnable, stores it in y, and runs it only when getContext() is non-null. If the context is null, the runnable is built but never run. The popup's view-created hook is overridden as g(contentView). The binding lazily binds u, and the adapter is filled with l(list). Nothing in these names says what they do, and the lazy binding depends on u already being set when g runs. The library exposes setContentView, createPopupById and onViewCreated, and BaseQuickAdapter exposes setList. Calling those states the intent directly, drops the h_2 import, and lets the binding bind contentView. I'll also fold the two-line lazy adapter into a single expression.

I am not keeping the getContext() null guard. setContentView probably handles that path itself, but I still need to check that no popup now runs its setup when the context is null. The order in onViewCreated has to stay the same: layout manager, then setList, then the adapter is attached, and only after that is selectedId set from selectedPosition. The same renaming has to happen in HomeCategoryPopWindow and at the callers: dismiss(true), showPopupWindow(anchor), and setList in fragments, activities and RecipeRulesTest. A test should check that the popup's recycler holds list in order with selectedPosition selected, and that a click still reaches onItemClickListener.